The two static adapters in ShortTermMemoryLambdas are named lambda0 and lambda1, which says nothing about what they do. Readers of stack traces and callers cannot tell them apart. Each should have a name that describes its role in the short-term memory stream pipeline.

ShortTermMemoryLambdas holds two static adapters. The first casts args[0] to Strand and args[1] to MapValueImpl, then forwards to short_term_memory.$streamLambda$_75. The second takes a captured elements MapValue ahead of the per-call array and forwards it, along with the strand and a member subfield map, to $streamLambda$_76. Their names, lambda0 and lambda1, carry only a position. From what the stream lambdas do, the first probably copies a message field and the second probably appends to the system or interactive collection. I want the names to say that: copyMessageFieldStreamFunction and appendToSystemOrInteractiveFunction. I leave the bodies, casts and parameter order exactly as they are.

The adapters are public static and are likely referenced by name from generated call sites or method handles. Every caller that looks up lambda0 or lambda1, whether directly or through a reflective string, has to be found and updated, or the lookup will fail at runtime. A test should resolve both methods under their new names and check that each still forwards to the matching stream lambda.